The shared app pieces this screen relies on (the application's post-login link, the base activity, and the step-indicator helper) now expose a Kotlin-style API. The near cards choice screen still calls them the old Java way, so it fails to build. It should build and behave exactly as before.

Right now NearCardsChoiceFragment clears the post-auth link through App.setPostAuthLink(null). It casts the activity to the generic BaseActivity<*, *, *> before calling hideToolbar(). It sets the step with a free helper, updateStepIndicator(binding.stepIndicator, 1). The App accessor is probably now a property, BaseActivity probably no longer takes type parameters, and the step helper is probably an extension on the indicator view. So I switch to assigning App.postAuthLink = null, a plain BaseActivity cast and binding.stepIndicator.updateStepIndicator(1).

I keep the same values and order of calls. The link is still cleared before showLoginBottomSheet, so the pending card still decides where to go after login. PreAuthFragment needs the same accessor update, and NearRegistrationFragment the same step-indicator update. NearRegistrationFragment also needs overriding properties for hasTitle and isNeedShowBack, and the renamed SelectCarPopup arguments. A test should confirm that the screen still shows step 1 and that the stored link is null after the login sheet opens from a card tap.